Several activities pass bare magic values where Android provides named constants. Examples are the zero passed to setCacheColorHint, the raw hex passed to setBackgroundColor, and the literal "android.intent.action.CALL" action string. This makes the code harder to read and easy to get subtly wrong. Switch these to the framework's named colors and intent actions without changing any behavior.

In PhoneBookParActivity the expandable contact list calls setCacheColorHint(0) to drop the cached scroll background. The long-click handler builds its dialing intent from the string "android.intent.action.CALL". Both work, but a reader has to know that 0 means fully transparent ARGB and that the string matches a framework action. A typo in the action string would also compile silently. Intent.ACTION_CALL holds the same string, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime and only needs the android.graphics.Color import.

I'm doing the same sweep in PhoneBookActivity's cache hint and in RecruitWorkersActivity's row highlighting. There 0xFFFFFF00 becomes Color.YELLOW and 0 becomes Color.TRANSPARENT, and the reset of recycled rows stays intact. Other activities probably have similar literals that still need a look. There's no logic to test. A quick check is enough: lists still scroll without a background flash, the selected row is still yellow, and long-press still places the call.